Toast calls across the codebase pass a bare integer (0 or 1) as the duration argument. In CardTransformHelper, both debug/internal-test toasts use a literal 1. Readers have to remember what 0 and 1 mean, and the magic numbers can drift from the platform's meaning. Every duration argument should name the standard Android duration instead, with no change to how long any toast shows.

In CardTransformHelper, two ToastUtils.show calls pass 1 as the duration. The first fires when no transformer exists for a cellType/listStyle and an unknown card is created. The second fires in the internal-test debug path when shouldThrowError is set, and that path still returns an empty list. The literal 1 means "long" only because it matches the value of Toast.LENGTH_LONG. Replacing it with android.widget.Toast.LENGTH_LONG keeps the value the same and makes the intent readable. I want the platform constant rather than a new local constant or wrapper, because the platform already defines these values and the same sweep is happening elsewhere: FeedMonitor, RepostActionHelper, BlockRepositoryImpl, the publish showErrorToast helper and others.

Here I only add the Toast import and swap the two arguments. The toast text, the conditions and the return values (createUnknownCard versus emptyList) stay exactly as they are. Where other files pass 0, the replacement is Toast.LENGTH_SHORT.

Before relying on this, I should check that ToastUtils's show/showText/showToast overloads accept an Int duration, so the constant binds to the same overload as the literal did. There is no new logic to test. Compilation plus a check that both messages still appear as long toasts is enough.